The challenge preferences screen no longer compiles now that the challenge base types are Kotlin and the fragment base class takes a type parameter. The screen's config property and the pager code that initialises each tab fragment should build cleanly again, without changing what the screen does.

Right now `initAll` loops over the pager positions and casts each fragment with `as? ChallengeFragment`, then calls `init()`. `ChallengeFragment` is now generic, so a bare type name in a cast is no longer valid Kotlin. I'll use the star projection `ChallengeFragment<*>`, the same fix the statistics activity gets in its `is` check. Fragments that aren't challenge fragments still resolve to null and are skipped, so behaviour stays as it is.

The overridden `config` is delegated `by lazy` and its type is only inferred. I'll state `ChallengeActivityConfigModel` explicitly, as the news and champions activities do, so the override matches the base declaration directly. The `Ack` lambdas inside the config probably need no change here, but that still needs a look. A test should check that `initAll` calls `init()` on every challenge-fragment tab and skips any other fragment.